The history detail screen has local variable and parameter names that are misleading, and that makes the code hard to follow. `action` holds an extra name, not an action. `getFileName` holds a string of file names. `pidNew` is a question's nid. There are typos too: `canceId`, `fileNalId`, `myDrawableContetContent`. Generic names like `params`/`params1` and `jsonArrary` also hide what they mean. Please rename these so that each name says what it holds. Behaviour, request parameters and UI output must not change. The same cleanup is being done in the other screens that share this style.

This is a naming pass on the history detail fragment, and nothing should change at runtime. In `pickImage` a local called `action` is filled with either `Intent.EXTRA_ALLOW_MULTIPLE` or `Intent.ACTION_GET_CONTENT`. It is then passed to `putExtra(…, true)`, so in use it is an extra's key, and `extraName` describes it better. The below-JELLY_BEAN_MR2 branch still puts `ACTION_GET_CONTENT` in as an extra key, which is odd. The API call and the values stay as they are, though, because changing them would alter behaviour on old devices. That is a separate question and needs its own look.

In the result handling, `getFileName` reads like a method, yet it builds either a single file name or a newline-joined list of names shown in `fileNameText`. `fileNames` fits both cases. The single-item branch assigns and the multi-item branch appends with "\n", and both stay exactly as they are. So does the empty-string check that controls whether the text becomes visible.

`requestDetail(final String pidNew)` sends its argument as the "nid" body parameter. I am renaming the parameter to `questionNid`. The wire key "nid" is untouched, since the server expects it. Because `requestDetail` is public final, I checked whether a rename could break callers: Java parameter names are not part of the call signature, so callers compile unchanged. In `onDetailResult`, the drawables with the typo'd names become `contentDrawable` and `replyDrawable`, matching the "textdetailcontent" and "textdetailreply" resources they load. They are used on the Flag "0" and Flag "1" branches respectively. `jsonArrary` becomes `imgUrlArray`, and the loop bound `(length + 1)/2` stays as is. `params` and `params1` become `imageParams` and `textParams`, since one sizes the image view (43×15 dp, centred) and the other the text view (wrap content, weight 1, 8 dp side margins). Assigning gravity and margins to the right object is the main risk in this rename, so I will check each setter against the view it ends up on.

In `onCreateView`, `canceId` and `fileNalId` become `cancelId` and `fileNameId`. The resource lookups by string ("requestCancel", "fileName") remain identical, and the string names are what matter at runtime. Renaming the Java locals cannot affect `getIdentifier`.

I am not renaming fields or public API, only locals and one parameter. That keeps the change contained to this file and avoids touching layouts or other classes. The sibling screens (QuestionFragment, ChangePwd, sdk_login) get the same treatment in parallel, such as `showFilenameIndex`→`showFilenameId` and `Orderid`→`sign`. I should check that every use site of each renamed local in this file is updated. A leftover reference would fail to compile, so the compiler catches misses, but a swapped pair like the two drawables or the two params would compile silently.

For verification there is no logic to unit-test. What needs pinning down is that the request to the detail endpoint still carries the same "nid" value. The detail view should still show content items with the content background and black text, and replies with the reply background and orange text. Image and text layout params should land on the right views, the picker should still allow multi-select on newer devices, and selected file names should still appear. A build plus a manual pass over the detail screen, picking one and several images, covers it.